The Rx callback adapters, RxFunctionAdapter among them, implement interfaces with unclear names like ri.i_2, ri.h_2 and ri.g, and they build the main-thread scheduler through an equally unclear pi.e_2 helper. Nobody can tell what these types are, and the adapters cannot be handed straight to RxJava operators. They should implement the real RxJava Function, Consumer and Function3 interfaces and use the standard Android main-thread scheduler, so their roles are plain.

RxFunctionAdapter acts as a mapper, a consumer and a three-argument combiner at once. Its kind picks which mapping apply() performs. Kind 0 ignores its input, fetches the main Looper and passes a new Handler on it, with true, to pi.e_2, which is probably a main-thread scheduler. The three-argument method is named b and merges banners, navigations and more picks into a HomePage. I plan to retarget the class to io.reactivex.functions.Function, Consumer and Function3. Function3's method is apply, so b has to be renamed, and the parameter order must stay banners, navigations, more picks. For kind 0 I will call AndroidSchedulers.from(mainLooper, true). That is the standard equivalent and is probably what pi.e_2 did with a Handler. It no longer builds a Handler here, so that import may become unused. The explicit null check on the looper stays.

Many sibling wrappers change the same way. In several of them the RxJava generics force non-null bounds such as T : Any. In CallbackDispatcher, onSuccess loses its override and the Facebook and ya interfaces are dropped. Any leftover callers that still reference ri.* or the old b name need a look. A test should confirm that kind 0 returns a main-looper scheduler, that apply(t0, t1, t2) puts each list in its matching HomePage slot, and that a non-list argument still throws ClassCastException.